The 651 printer fills the report parameter map with keys typed out as string literals, such as "borrador", "presTelematica", "ocultaLiquidacion" and "codigoBarras". ImpresorComun already holds shared names for these report parameters. A typo in any one literal would fail silently: the report would just miss the value. I want this printer to take those keys from the shared definitions wherever one exists, in both the regular print path and the BOC path. Every key, value and piece of printing behaviour must stay exactly as it is now.

Today Impresor651Impl builds its report parameters with getParametros().put, or in two places parametros.put, and a literal key each time. In the switch on opcionImpresion, each of the borrador, oficial impreso and telemática branches sets "indicador", "borrador", "impreso", "presTelematica" and "boc". After the switch come "encabezadoModelo1", "encabezadoModelo2", "declaracion" and "imagenAdministracion". The per-copy loop sets "codigoBarras", "pieDerecho", "codigoEntidadesColaboradoras", "codigoBarrasFinanciero" and "ocultaLiquidacion". The later BOC-style method repeats most of these and adds "pieIzquierdo" and "textoFormaDePago". The same names are typed again and again. Nothing checks them at compile time, and a typo only shows up as a blank or default field in the rendered report.

ImpresorComun already provides the OPCION_* values used in this switch. It also holds the shared parameter-name constants, so those are the natural place to take the keys from. I could declare private constants inside this class instead. That would still leave this printer's keys separate from the shared set, and the shared set is probably what other printers rely on. So I take the keys from ImpresorComun directly.

The key strings must not change. The report templates look parameters up by name, so each constant has to resolve to exactly the literal it replaces. I need to check that one by one. The riskiest is PARAMETRO_PRESENTACION_TELEMATICA, because its name does not match "presTelematica". The same goes for PARAMETRO_ENCABEZADO_MODELO_1 and _2 against "encabezadoModelo1" and "encabezadoModelo2", and PARAMETRO_CODIGO_ENTIDADES_COLABORADORAS. If any constant holds a different string, the templates break with no compiler error. The values stay the same: the indicador text, the Boolean flags, the upper-cased headings using FechaUtils.LOCALE_POR_DEFECTO, and the ejemplares[i] choice for pieDerecho.

Some keys stay as literals: "contribuyente", "justificanteNube", "codigoBarrasNube" and "pieEjemplar". Those are probably specific to this model, with no shared constant. I won't invent new shared names for them here. In the oficial impreso branch, "ocultaLiquidacion" is written through the field parametros rather than getParametros(). I switch only the key there and keep that access as it is, so this stays a pure key replacement. The conditions around the keys stay as they are too. The ternary on OPCION_OFICIAL_IMPRESO still picks the value for pieDerecho. In the BOC method, ocultaLiquidacion is still set on every page by comparing ejemplares[i] with "Ejemplar para la entidad colaboradora". The textoFormaDePago lookup still happens only when declaracion.getFormaPago() is non-empty.

No other file should need to change, because the constants already exist. The OPCION_TELEMATICA and OPCION_TELEMATICA_Y_COPIA fall-through stays as it is, as does the handling of a logo that cannot be read.

A test should fix the exact parameter map this class produces. For each of OPCION_BORRADOR, OPCION_OFICIAL_IMPRESO and the two telemática options, it should assert the literal key strings, such as "presTelematica", "boc" and "borrador", along with their expected values. Asserting literals rather than the constants means a wrong constant value gets caught. For the BOC path it should check "boc" is TRUE, "pieIzquierdo" is FALSE and "textoFormaDePago" is empty when there is no payment method. It should also check that "ocultaLiquidacion" is true only on the entity copy. Comparing a rendered borrador page with the current output would be a cheap end-to-end check as well.